The payment passcode reset screen and the binding class for its number-input layout do not agree. The fragment refers to its views by meaningful names (the number input, the info texts, the email text), but the binding exposes only generated-style names such as textView2, textView17 and numberInputView1. The screen cannot be built against it, and readers cannot tell which view is which. The binding should expose readable names for the views the screen uses, while still finding the same views in the layout. The reset flow's behaviour must not change.

The binding for the number-input MotionLayout holds one public final field per child view. It takes them all through a private constructor, and its bind step finds each child by its ViewIds constant inside a labelled missingId block. When a lookup returns null, the code breaks out of the block with id still set, so the error names that view. The root MotionLayout is reused rather than looked up. The field names just repeat the layout ids: view2, button4, textView2, numberInputView1, textView17, textView22, textView33. Nothing in them says what the view is for.

PayPasscodeResetFragment is being moved onto readable names throughout. MutableLiveData replaces s_2, transitionToState replaces F0, and the saved-state getters replace C().i().e. The fragment already reads binding.infoText1, infoText2, infoText3, infoText6 and numberInput. Those names do not exist on this binding, so the binding has to catch up. CardInputBinding gets the same kind of renaming, with its own choices such as dividerView and contentLayout. I keep numberInput and the infoTextN pattern the same across both bindings, so code that works with either reads the same way.

I rename only the Java side: fields, constructor parameters, and the local variables in the bind step. The ViewIds constants stay exactly as they are. The layout does not change, so every findChildViewById call resolves the same view as before. The missing-view path also keeps reporting the same id. I could rename the ids in the layout too, but that touches resources and every other place that uses those ids, and nothing here needs it. The comments about id staying set after a break remain true because the id assignments are untouched.

The mapping is view2 to headerView, button4 to actionButton, textView2 to infoText1, numberInputView1 to numberInput, textView17 to infoText2, textView22 to infoText3, and textView33 to infoText6. view4, textView23, textView32 and textView43 keep their names, along with motionLayout. The fragment probably does not reach them, and I would rather not invent meanings I cannot confirm. The gap between infoText3 and infoText6 is odd, but it matches what the fragment already calls, so I keep it. The constructor's parameter order has to stay the same, and the single call site in the bind step must pass the renamed locals in that same order. Several parameters share the type TextView, so a swap would still compile and quietly wire the wrong view. I check that call against the field list one position at a time.

Any other code that still uses the old field names will stop compiling. I need to search for view2, button4, textView2, numberInputView1, textView17, textView22 and textView33 on this binding and update those uses. The reset fragment's other changes depend on numberInput exposing clear() and on the MotionLayout calls. Those belong to the view classes and still need a look. This binding only changes names.

A test should drive the real reset flow rather than check field names. It should reach the passcode reset screen and confirm that the email shows up in infoText6. It should enter a passcode and confirm that infoText1 switches from the enter prompt to the confirm prompt. It should also confirm that the number input clears between the two stages. If a parameter were swapped, these would catch it, because the text would land on the wrong view. The Robolectric passcode tests that start from app launch are the right place for this.